Unit tests for OperationsHistoryViewModel cannot reach its internal state or behaviour. They cannot inject or inspect the history repository, set or read the current filter, observe the raw message event, or trigger the paging load directly. Tests in the same module should be able to do this without going through the public surface, so paging and filtering logic can be checked on its own.

Right now historyRepository, filter, messageEvent and loadNextInternal are all private. A test therefore has to drive everything through the public entry points and watch only messageLiveData and itemsLiveData. loadNextInternal holds the guard that matters most: it returns early when loadJob is non-null and active, so a request that arrives while a page is loading is dropped rather than queued. That is hard to exercise precisely from outside. I am widening these members to internal instead of public. That keeps them inside the module, where the tests live, and leaves the public API alone. It also matches how visibility is being relaxed in the other view models and cells. I will leave lastItem, isEndReached and loadJob private.

Making filter an internal var means same-module code can now write to it, so callers other than tests should still avoid it. A test should pin down that a second loadNextInternal call during an active load launches nothing new. It should also check that a call after the job has finished proceeds as normal.